The calibration screen clamps the measured voice peak using bare numbers and hands the result to the main screen under a string key typed separately in two activities. Both should come from one shared definition in the voice code so the two screens cannot drift apart.

Right now StartActivity raises the measured peak in voiceSensity to at least 2500. It then adds 10% of the remaining headroom to Short.MAX_VALUE, using integer division, and caps the result at 22000. It sends the value with the extra key "auto". MainActivity reads the same literal "auto", with a default of -1, and passes it to setAmplitudeLimitAutomatically. If either copy of the key is mistyped or renamed, calibration silently falls back to the default. The 2500 and 22000 bounds are amplitude thresholds that belong beside the other AMPLITUDE_* values in Voice.

I will use Voice.AMPLITUDE_VERY_QUIET and Voice.AMPLITUDE_MAXIMUM for the bounds, and a Voice.INTENT_EXTRA_AUTO key in both activities. Voice is the class that consumes the value, so it is a better home than a constant owned by either activity. I still need to confirm that those amplitude constants hold exactly 2500 and 22000, so the arithmetic and the existing comment stay correct. A test should check that a peak under 2500 yields 5520, that a peak of 30000 is capped at 22000, and that MainActivity receives the value under the shared key.